The satellite listener code is hard to read. It keeps creating throwaway local copies of the locator, such as locationEngine, locationEngine2 and locationEngine3, just to call a method or set a field once. I want these spots to use this.locator directly so the status handling is easier to follow. Behaviour must stay exactly as it is.

In GpsStatusListener, the GPS_EVENT_STOPPED branch copies this.locator into a local variable only to call setFrequency(false) on it. The satellite-snapshot branch does the same thing twice. It copies the locator once to assign satInfo from collectSats(true, false, false, false, true, -1.0f), and again to feed satInfo into buildSatSummary. Each local simply aliases the same field, so calling this.locator directly is equivalent. One ordering constraint matters: satInfo must be assigned before buildSatSummary reads it, and that order has to stay. The static counters (usedSatCount, gpsUsedCount, glonassCount) are not touched, and the rule that gpsUsedCount is only updated when gpsUsed > 0 remains as it is.

The same aliasing pattern shows up in GnssStatusCallback and LocationUpdateListener, so I am cleaning them together. In GnssStatusCallback the counters are named the wrong way round. usedSatsUpdated counts every satellite and is stored into totalSatCount, while totalSatsUpdated counts used satellites and is stored into usedSatCount. I am swapping the names and the comments so each name matches what it counts. The stored values stay the same. LocationUpdateListener also has a dead satnum == 0 block that has no effect, and I am dropping it. A test can check that usedSatCount, totalSatCount and satSummary have the same values before and after for a fixed satellite snapshot.